The camera preview view no longer lines up with the rest of the code. It still refers to the old avatar binder class, which the view utilities and the chat screen have since replaced. It also leans on several unclear one-off types: one for the lifecycle owner it binds the camera to, one for the camera info it observes, and one for the camera control. The view should build against the current binder class and against the standard androidx lifecycle and LiveData types, with its preview, tap handling and error toast working as they do now.

When the camera starts, the view binds the preview and the image capture use case through the camera provider. It passes the hosting context, cast to an unclear type hh2, as the lifecycle owner. It then keeps the bound camera and its control, stored as another unclear type iv. It reads camera.J() into a bj2 and hands that to the touch listener's CompositeFilter. On failure it shows a long toast, falling back to "Camera operation failed", on the activity reached through cameraListener cast to AvatarBinder. ViewUtils.wrapWithSpacer and ChatSendCallback now use DispatchAdapter, so that cast points at the wrong class.

I'll cast the context to androidx LifecycleOwner and type the camera info as LiveData, because that is what these values are. I'll rename the cast to DispatchAdapter; it still exposes target, and target is still the PictureCameraActivity. For cameraControl, the only uses here are assigning it and checking it for null, so Object is enough. That lets me drop iv entirely instead of inventing a proper control type. I still need to check that BoundCamera.getCameraControl, the provider's a(...) signature and camera.J() agree with these types, and that the other code reading cameraControl doesn't expect iv.

The behaviour stays the same. The early return when camera or cameraControl is null remains. A context that isn't a LifecycleOwner still fails the cast, just as it failed the hh2 cast before. A test should check that binding still sets the touch listener and that a failure with an empty message still shows the fallback toast through the DispatchAdapter's activity.